The debug menu keeps its own private decode-state holder for building strings, separate from the decode state used elsewhere in the project. It should use the shared decode state from the core module so there is one definition, with unchanged output.

Right now the string-building loop in DebugMenuState drives everything off a state object. It sets state.position to 1, loops while it stays below length, appends state.current to the builder, copies it into state.previous, and increments position. When a byte copy exists, it also walks byteTable backwards through state.index. The shared decode state in core probably names its loop counter `counter` instead of `position`. So moving to it is mainly a rename at the three places the field is used. I import it under an alias, DecoderState, probably because a local name would otherwise clash. I don't want an adapter that keeps a `position` alias, because that would leave two names for one field.

The semantics must not drift. The counter still starts at 1 and stops strictly below length, so a length of 1 or less still produces no loop iterations. Both branches must behave as before: the byte-table branch with its XOR step and the fallback branch. Any other code that reads `position`, and the old local holder, still needs a look and removal. A test should check that out[0] is identical before and after for inputs that go through each branch, including the short-length case.